Our activities built on ActivityBaseMenu set their toolbar title through several differently named calls, such as setSectionTitle, setScreenTitle and setMenuTitle. The contact-us screen still uses one of these names. Every screen should use the one consistent title call, so the base menu API is uniform and easier to maintain.

ActivityContactUs sets its heading in two places. In setupContent it calls setSectionTitle with the section name resolved from SECTION_CONTACTUS. Later it calls super.setSectionTitle with customMainTitle when that value is not null. Across the project the base class helpers are being given one consistent set of names, and the sibling activities are already moving to setToolbarTitle. This screen's two calls are the ones left to migrate. I rename both calls and keep the arguments and the null guard on customMainTitle as they are. A custom title therefore still replaces the default only when one exists.

I am not adding a shim that keeps the old name. That would leave the same mixed vocabulary we are trying to remove. Other callers elsewhere need the same rename, and I still need to check that no override or reference to the old name remains in ActivityBaseMenu. A test should pin down that the toolbar shows the section name by default and shows customMainTitle when it is set.